The drag-and-drop tile layout helper no longer fits the rest of the exercise code. The adapter now builds and passes Kotlin's standard reference holders for the shared x cursor and the continue flag. This helper still expects its own ad-hoc holder types and resource-lookup wrappers from packages the project is moving away from, so it no longer matches what it is given. It needs to accept the same holders the adapter creates and use the project's current resource and check utilities. The project should build again, and answer tiles should be placed and styled exactly as before.

DragLayoutRunnable runs once the scroll frame has its size and places the answer tiles in two rows. A shared x cursor, xPosition, is reset to upperStartX when i is 0 and to lowerStartX when i is 4. Each tile is placed at the cursor, and the cursor then advances by marginTop. Each tile's x and y are copied into its AnswerTile and captured by a DragTouchListener together with the isContinue flag. Today the cursor is typed as refs.ObjectRef and the flag as refs.DragListener, both read and written through a value field. Colours and drawables come from compat.ResourceCompat.

The mismatch comes from the caller. TablesAdapter now imports kotlin.jvm.internal.Ref.FloatRef under the alias DragState and Ref.BooleanRef under the alias DragListener. Whatever it hands to this constructor is therefore a Ref instance, not one of the refs.* classes. ButtonClickListener and ExerciseContext are moving to Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef in the same way. Keeping the old types here would leave this the one class the adapter cannot construct.

I will type the fields and constructor parameters as Ref.FloatRef and Ref.BooleanRef and switch every access from value to element. Java has no import aliases, so I will spell out the nested Ref types rather than adding Java-side wrapper classes that just restate them. FloatRef fits because the cursor feeds setX and AnswerTile.x, and its element is a primitive float, so nothing is boxed. The reference must stay shared, not copied. The i == 0 and i == 4 resets and the marginTop advance all mutate the same holder the adapter owns, so any later reads by the adapter probably depend on it. DragTouchListener receives objectRef2.element and objectRef.element at the moment it is built, so it captures snapshots. That behaviour does not change.

For resources I will use androidx.core ContextCompat.getDrawable and getColor. They take a Context and a resource id just like the calls they replace, and the adapter already imports ContextCompat. DimenUtils moves to the utils package and KotlinChecks to the checks package. I still need to confirm that utils.DimenUtils exposes dimenPx(Context, int) returning a numeric value, and that checks.KotlinChecks has checkParameterNotNull, checkNotNull and areEqual with the same signatures.

Elsewhere, TablesAdapter's context, listener, items and focusIndex become @JvmField. That matters here because this class reads drawablePuzzleAdapter.context as a plain field. I also need to check the DragTouchListener and ProgressCheckTask constructors. They should still take a boolean and floats, and a TablesAdapter, DragViewHolder and String, so the call stays as it is. Other Java classes that still name refs.* types need a search, since the adapter will now pass Ref instances to all of them.

A test should lay out one drag exercise and check positions. The first tile should land at upperStartX and tile index 4 at lowerStartX. Each following tile in a row should sit one marginTop further right, and after the loop the caller's FloatRef should hold the advanced value. Each AnswerTile's x and y must equal the button's position. The tile whose text equals calculationSign should get the calculation drawable, white text and size 30. The other tiles should get the plain drawable and text_black. Building the adapter path that constructs this runnable also confirms the types now line up.